The Robolectric game test base doesn't model the device closely enough to run Facebook SDK tests. Normal permissions aren't granted, the Play services ad-id lookup tries to bind, and token trackers from earlier tests keep listening. Launched games should behave as a fresh install on a real device.

Right now the base's create() only puts an Android ID into Settings.Secure before building SlotsActivity. Its launch path starts, resumes and shows the activity, then calls RSFacebookManager.Initialize() and idles. The new Facebook tests set and clear access tokens and expect exactly one callback line per change. Each Initialize starts a new tracker, though, and RSFacebookManager.accessTokenTracker from an earlier test's game is probably still registered. So a single token change would reach old listeners as well. A new process would only ever have one tracker. I'll stop the existing tracker before Initialize instead of resetting the manager's statics more broadly. That keeps the fix to the one piece of state that leaks. It still needs a look whether accessTokenTracker can be null on the first run.

The SDK probably checks for INTERNET and ACCESS_NETWORK_STATE and uses WAKE_LOCK and VIBRATE. On a device those are granted at install, so I'll grant them on the shadow application. Play services aren't present, so I'll declare the ad-id service action unbindable. The SDK then fails quickly instead of hanging. The tests should pin down that one login produces exactly one nativeLogInSuccessCallBack line across repeated launches.